In the mobile recharge package list, the highlight on a tapped package does not stay with that package. When rows scroll away and come back, or the list is bound again, the highlight can disappear from the chosen package or show up on a different package whose row reused the old view. The list should always highlight the package the user actually chose, so what is shown matches what is about to be bought.

Right now MobileRechargePackageAdapter tracks the highlight only through selectedView, the row view that was clicked. The click handler resets the old view and styles the new one. onBindViewHolder only sets the tag to the bound package and never touches the highlight styling. RecyclerView reuses row views, so a recycled selectedView can be rebound to another package and keep the checked background and white text. The chosen package, bound into a fresh view, shows as unchecked. Nothing remembers which package was chosen, only which view was.

I'll add a selectedId and set it in the click handler from the tagged Monty. In onBindViewHolder I compare it with the bound item's id. If selectedView exists and either this row is the chosen one or selectedView is the view being rebound, I unstyle that old view, looking up tv_discount and tv_months, and clear selectedView. Then, if the row is checked, I style it and make it the new selectedView. I can't unconditionally write unchecked styling on every bind, as the sibling adapters do, because this bind code probably sets its own text colours earlier for non-selected rows. So I only undo what the highlight applied. When selectedId is null nothing changes, which keeps the behaviour from before any tap. The other recharge adapters share the same flaw and need the same id-based fix.

A test should tap a package, force a rebind with notifyDataSetChanged, and check that the chosen package is still the one reported, for example by the months summary.